The folder endpoints in FolderServiceApi try to send the efsCode as a request body on GET calls. A GET should carry no body, so these requests break or lose the code. The server needs the efsCode on the folder list and single-folder lookups so it can resolve the folders for that code.

Both GET methods in FolderServiceApi, the folder list lookup by personId and getFolderUsingGET, declare efsCode with @Body. Retrofit probably rejects a @Body on a GET when it builds the method. Even if it did not, a body on a GET is not something the backend can be counted on to read. So the efsCode never gets through in a usable form. The parameter is optional and defaults to null, and callers pass it as a plain String.

The simplest fix that keeps the call signatures unchanged is to move the value into a request header named efsCode. With the header approach, Retrofit leaves a header out when its value is null, so callers that omit it behave as before. A @Query parameter would also work, but the backend contract still needs a look to confirm it expects a header with exactly that name. The Body import goes and Header comes in. Callers need no changes because the parameter names and types stay the same. A test should pin down that the efsCode header is present when a value is given, absent when it is null, and that each request has no body.